Order priority labels and sync status values are written as bare numbers (1–5 for priorities, 0/1/2 for sync status) across the model, the list adapter, the sync fragment and the sync activity. Renumbering any of them would silently break the rest. Every place should refer to the named values on Order, so they cannot drift apart.

Order already declares named byte codes for priority (MUITO_BAIXA through MÁXIMA) and sync status (NOT_SYNCHRONIZED, SYNCHRONIZED, FAILED_SYNCHRONIZED). Yet PRIORITIES builds its Priority entries from literal 1 to 5, and the doc comment warns that both lists must be edited together. Other classes do the same with sync status. OrderListAdapter picks the tint by switching on 0/1/2. ForSyncOrdersFragment checks != 0 and switches on 0/1/2. AllOrdersActivity calls setSyncStatus(1) or setSyncStatus(2). The constants exist, but nothing uses them, so each number's meaning lives only in comments.

I'll build PRIORITIES from the constants and replace every literal with Order.NOT_SYNCHRONIZED, SYNCHRONIZED or FAILED_SYNCHRONIZED. Comments that restate the numbers get trimmed, and the "must change together" warning goes. Keeping byte constants rather than an enum avoids touching storage, and the constants are compile-time values, so they work as switch case labels. Behaviour for unknown values stays the same: no tint, bare "Status: ". A test should pin each PRIORITIES entry's code to its constant.